Hilt modules and entry points across the codebase import SingletonComponent under the alias AppComponent. This hides the real Hilt component name, confuses readers, and makes code harder to search. Drop the alias everywhere and refer to SingletonComponent directly, with comments updated to match.

In VisaRepoEntryPoint, SingletonComponent is imported as AppComponent and used in @InstallIn(AppComponent::class). The KDoc also says "entry point on AppComponent". The binding graph is the same under either name, because the alias only renames the import. So this is a readability and consistency fix with no change in behaviour. The same aliased import shows up in many other modules and entry points: QrLoginEntryPoint, BalanceModule, SecurityScoreModule, the parking and PNPL navigator entry points, and others. I want them all changed together so that no half-aliased convention is left behind.

I'll swap the import, the @InstallIn argument, and any comment that names AppComponent in the same place. Some comments say "app component" in lowercase prose, for example in BalanceStorageEntryPoint and PnplNavigatorEntryPoint. Those read fine as plain description and can stay. No test logic is involved, but the project should still compile, and Hilt should still resolve each entry point and binding. I'll also grep for any remaining "as AppComponent" import that I miss.